adaptiveSPHEX can run forever when no radius gives the requested number of clusters. For example, three structures all 0.3 apart split into one cluster or three, never two. The search should stop once it can make no further progress and return its best valid result.

The radius search in adaptiveSPHEX bisects between a lower and an upper radius limit. When an attempt raises the lower limit and an upper limit already exists, the next radius is the midpoint of the two. The loop otherwise only ends normally after maxValidCount valid attempts. If the requested count lies in a gap, as with equidistant points where the jump goes straight from three clusters to one, the non-valid attempts keep pushing the lower limit toward the upper one. Once the two doubles are adjacent, the midpoint rounds back to the lower limit and the search repeats forever. I stop the search when the new midpoint equals the lower limit, because no radius is left to try. I prefer this exact check to an epsilon or an iteration cap, since it adds no arbitrary tolerance.

The assertion on bestValidCentroid still has to hold. An upper limit probably exists only after a valid attempt, so the centroid is set when this break happens, and the comment needs updating to say so. A test with three mutually equidistant inputs asking for two clusters should return one cluster. It should use a progress observer that cancels after many phases, so a regression fails the test instead of hanging.